When logged actions are replayed, for example while removing a whole Oracle home from the inventory dialog, some recorded inputs are not resolved against the current context. Inputs held in a Vector, and explicit action input elements, are passed through as recorded. Every logged input should be resolved so that replayed actions act on the right values.

Today `instantiate` recurses into arrays, building a new array whose elements are each instantiated. Anything else that reaches the final `return value` comes back untouched. Inputs stored as a `Vector` therefore keep whatever they held when logged. So does an `OiilActionInputElement` wrapping an object. If those hold values that need the context, the replayed action probably receives the raw form. That likely matters now that deinstall from the inventory dialog can remove whole homes through `setHomesToRemove`.

I handle `Vector` the way arrays are handled: a fresh `Vector` of the same size, each element instantiated recursively, so nested vectors and arrays work too. For a non-implicit input element I clone it and instantiate the clone's object rather than mutating the original. That keeps the stored log entry reusable for later replays. Implicit elements are left as they are, presumably because their value comes from elsewhere. I still need to check that `clone` is accessible on `OiilActionInputElement` and copies deeply enough. A null value still falls through unchanged.

Tests should pin down four things:
- A Vector comes back as a new instance with each element resolved, and the original is unchanged.
- Nested vectors and arrays inside a Vector are resolved.
- An implicit element is returned as the same object.
- An explicit element comes back as a distinct copy whose object is resolved, while the original's object is untouched.